Creating a document (for example, saving a trip's GPX export) does not work through the standard AndroidX activity-result machinery. The create-document contract is not a real AndroidX contract. Launching it should open the system document picker with the given title and return the chosen Uri, or null when the user cancels.

Right now CreateDocumentContract extends Closeables and calls super(3). Its createIntent and getSynchronousResult take a ComponentOwner context, getSynchronousResult returns a GenericAdapter, and parseResult takes (Intent, int). So it only matches some local abstraction. The AndroidX registerForActivityResult cannot accept it, and exporting a document through the real result registry fails. The fix I want is to make it extend androidx ActivityResultContract directly and match that class's signatures. That means createIntent and getSynchronousResult take an android.content.Context, getSynchronousResult returns ActivityResultContract.SynchronousResult, and parseResult takes (int resultCode, Intent). I don't want to keep adapting the old base class, because that still would not be a contract the framework understands.

The method bodies stay as they are. A null title still throws NullPointerException. getSynchronousResult still returns null, so the picker always launches. Any result other than -1, or a missing intent, still gives a null Uri. Callers that launch this contract probably need a look to make sure they register it through AndroidX. A test should confirm three things. The launched intent carries the title and mime type. RESULT_OK with data returns the Uri. A cancel returns null.